Several shared types this image use case relies on have had their public shapes reworked into more idiomatic Kotlin. The customer-code wrapper, the HareImage constructor and the invitation use case no longer expose the members this class calls, so it does not compile. It needs to be brought in line with the reworked APIs so the project builds again. The behaviour must not change: filtering shoots by additional customer codes, building thumbnails from decoded bitmaps, and fetching random images for available invitation members.

Today this class reads the customer code off each entry of additionalCdKokyakuList through cdKokyaku. It does this in two places, where satuei_list is filtered by comparing the code's string form with satuei.cd_kokyaku. It builds HareImage thumbnails by passing the converted bitmap as imageData. In getImagesRandom it reads invitationUseCase.invitationMemberList as a property. The related types now expose different members. Elsewhere in the same rework, HareImage.copy takes encodedImage where it used to take file, loginUseCase offers getToken(), and the PrivilegeHareImageInfo getters became properties. So these call sites no longer resolve.

The fix is to follow the new names, not to add shims or aliases on the reworked types. That would only keep two spellings alive. The customer-code wrapper's underlying number is now reached through value. The image argument to HareImage is now encodedImage. The invitation member list is fetched with getInvitationMemberList(), and the rest of the chain stays the same, still mapped through filterAvailableInvitationMemberInfo. The one subtle point is the string comparison in the filters. It only stays correct if value.toString() yields the same text that cdKokyaku.toString() did, which is probably the same underlying number, but I should confirm the wrapper's value type. Other callers of these types in files I am not touching here probably need the same updates.

For tests, I want to pin down that a non-empty additionalCdKokyakuList still keeps only the shoots whose cd_kokyaku matches. I also want to check that a built thumbnail carries the decoded bitmap in its image field, and that getImagesRandom still passes only the filtered invitation members to fetchAvailableInvitationImagePictureIdByImageDirection.